Mining a double slab with the slab pickaxe crashes when the player's look ray does not actually cross the block, for example when facing away from it. The break should still complete and keep a sensible half instead of throwing.

In ItemSlabPickaxe the mine handler casts a 10-block ray from the eye along the look vector against the block's box. It then calls get() on the Optional returned by method_992. When the ray misses, that Optional is empty and get() throws, so the break blows up. A miss is reachable because the handler runs on whatever block is being broken, not only the one under the crosshair. The fix is to fall back to the eye position with orElse(vec3d). Its fractional height then decides the half, which is a reasonable guess at which half the player is facing. I prefer this over returning early, since skipping the split would silently drop both halves. I will update the comment above the ray cast to mention the fallback.

The test should pin the miss case. In pickaxeBreaksAndDropsTheHalfLookedAt the eye sits at y 0.75 and z -2, so a look of (0, 0, -1) points away from the block and misses. I will loop over z = -1 and z = 1 so that both the missing ray and the hitting ray go through the pickaxe without throwing. The existing assertions about the remaining slab type and the callback result must still hold.